The filterable managed-object combo box sizes and renders its list items wrongly. The "next items" row is meant never to be the widest entry, yet it is often chosen as the widest, so the popup width does not fit the longest real item. Rendered rows also carry over state from earlier rows. A row can keep the width of an earlier, longer item, and a row whose object has no tooltip can show the tooltip of whichever item was drawn before it. Widths and tooltips should reflect only the item being drawn.

StringifiedLengthComparator returns 1 whenever mo1 is the NEXT item and -1 whenever mo2 is. That ranks NEXT above every other object, which is the opposite of what its own Javadoc wants: Collections.max can and will pick NEXT. The fix is to flip both returns so NEXT ranks below everything, the same as the comment already says for null text, and to update the Javadoc and inline comment. If both arguments are NEXT the comparator then returns -1, which is not symmetric. The model probably holds at most one NEXT object, so I accept that and note it in the comment rather than add a special case. I could filter NEXT out before calling max instead, but correcting the ordering keeps every call site right.

The renderer problem comes from the renderer component being reused for every cell, which happens because Swing's default renderer hands back itself. Each call first reads getPreferredSize, then stores a fixed Dimension with DEFAULT_ITEM_HEIGHT. After the first call, getPreferredSize just returns that stored value, so the width never updates. I will clear the preferred size to null before measuring, in both the NEXT branch and the normal branch, so the width comes from the current text. Tooltips have the same carry-over problem. The normal branch only sets a tooltip when stringifyTooltip returns non-null, and the NEXT branch never touches it. Both need to clear the tooltip explicitly when the item has none.

Tests should check that Collections.max with this comparator, over a list holding NEXT and several strings, returns the longest real object. They should also render a long item then a short one and expect the short item's own width with height DEFAULT_ITEM_HEIGHT. Finally, they should render an item with a tooltip followed by one without, or followed by the NEXT row, and expect a null tooltip.